When a role batch import (binding users to roles from an uploaded Excel sheet) hits bad rows, it returns the id of a message file describing the problems, for example "当前角色不存在" for an unknown role code. Downloading that file through the global file endpoint does not work today: the message file is not named by any stored Excel record, so no file name is found. Users need to be able to download this message file like any other result file and read why their rows were rejected. This should be covered by a test.

The file name for a download comes from ExcelFileStoreDao.findTargetFileNameById. That query looks in ExcelFileStore records for a row whose targetFileId or sourceFileId equals the id, and returns the target or source name. An import's message file is probably kept by FileService without any ExcelFileStore row. For such an id the max(...) aggregate returns null, and the download has no name to ask the storage for. Result files and uploaded sources work because a record names them. The message file does not.

I plan to keep the query unchanged but rename it findRecordedFileNameById. findTargetFileNameById becomes a default method that wraps the query in Optional and falls back to "re.xlsx". That is the name the storage expects for these message files. This way every caller of findTargetFileNameById gets the fallback with no change, and recorded files keep their real names. The other option is to insert an ExcelFileStore row whenever a message file is written. That would touch the import path and add bookkeeping rows just to carry a constant name. The fallback is narrower. It does have a weak point: any unrecorded id is now treated as "re.xlsx". That matches how the storage lays these files out, but whether other callers rely on getting null back still needs a check.

In RoleJobsTest, the test should follow the real path end to end. It builds a small sheet with EasyExcel, using headers 账号 and 角色代码 and one row with an unknown user and a role code made by unique. It posts the sheet as a multipart file to /api/{tenant}/roles/batch-import-bind and takes the file id from result. It then GETs /api/global/file/{id} and expects 200. Finally it reads the returned workbook back and asserts that its contents include "当前角色不存在". This confirms both the download and the message inside it.